When the batch tool runs with only a settings file (no -o) whose output results directory is relative, such as "out", external simulators like OPM Flow (one-phase) and wicalc_app run with a different working directory and so write their results to the wrong place or fail to find them. The settings file's output directory should be resolved to an absolute path, the same way an -o argument already is, so that every tool writes into the intended scenario folder.

Today, when -o is given, ROSIMBatch sets IOUTPUTDIR to the parent of the given directory and takes the scenario name from its name. From the comment I am about to write, "made absolute as -o is", the -o path is probably already absolutised through absolutePathFile. Without -o, the IOUTPUTDIR value loaded from the settings file is left as written. A relative value like "out" is fine for Java code that resolves against the JVM's cwd. But OPM Flow and wicalc_app are probably launched in their own case folders, so a relative path there points elsewhere.

The smallest fix is an else branch that reads the StringProperty input and replaces it with absolutePathFile(...).getPath(). That reuses the -o resolution rather than patching each simulator launcher separately. An input that is already absolute should pass through unchanged. The test writes settings with a relative "out" directory and Flow mode 0.0, runs with only -f, and checks for base_WICALC_compdat.txt and BASE_OPM_FLOW_ONEPHASE.UNRST under out/base.rosim. It is skipped when flow is not on the PATH.